The batch transfer summary screen shows two snackbar messages, "data not available" and "saved successfully", and both pass a bare `0` as the duration. Nobody reading the code can tell how long these messages stay on screen, and anyone who edits it has to know the Material library's internal values. The duration should be stated clearly in the code, and the current on-screen behaviour should not change.

Both calls to `NotifyUtil.showSnackBar` in `BatchTransferSummaryFragment` pass the literal `0` as the last argument. One is in the click handler's else branch when there is no data. The other is in the save task's `onPostExecute`, just before the screen pops back to `BATCH_TRANSFER`. I still need to check that `NotifyUtil.showSnackBar` forwards that int straight to `Snackbar.make` as the duration. If it does, `0` is the value of Material's `Snackbar.LENGTH_LONG`, and the short length is a negative value. So the intent is probably "long", but the magic number hides it, and someone could easily read `0` as "no duration" or "short".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both places. I'm choosing this over adding a local constant or a new `NotifyUtil` overload, because the library constant already says exactly what is meant and keeps the call signature as it is. Assuming the parameter is a Snackbar duration, the value is unchanged, so runtime behaviour stays the same. Other callers that pass `0` are out of scope here. A test only needs to confirm that both messages still show for the long duration.